In GameAssets, several static fields have names and doc comments that misdescribe what they hold. cardWidth and cardHeight are documented as column and row counts of the face sheet. suitColumns, suitRows, valueColumns and valueRows actually hold the pixel bounds of a single tile, taken from the TileGrid. lineTallImage is only ever drawn when the UI is right-to-left. Anyone laying out a card or the table divider is led to think these are grid counts or a tall variant. The names and comments should say what the values really are, and the behaviour and loaded assets should stay exactly the same.

When the suit and value sheets load, the code builds a TileGrid for each. The suit sheet uses the image width and height / 4, and the value sheet uses width / 2 and height / 13. It then stores getBoundsX() and getBoundsY() in suitColumns/suitRows and valueColumns/valueRows. Given how the grids are built, those bounds are the tile size in pixels, not counts of columns or rows. Card.draw confirms this: it offsets the suit glyph by aY + 4 + valueRows, using it as the height of a value image. The cardWidth and cardHeight names are already right, but their comments say "number of columns/rows in the face sheet", which is wrong. lineTallImage is loaded from linetar.png, and CardGame draws it only when Strings.isRightToLeft() is true. So "tall" is misleading and the name should express right-to-left.

I'll rename to suitWidth/suitHeight, valueWidth/valueHeight and lineRightToLeftImage, and fix all six comments so they describe dimensions. Keeping the old names and only fixing the comments would leave call sites like Card.draw still reading as if a row count were used as a pixel offset. That is exactly the confusion I want gone. The fields are public static, so every reader must be updated in the same change. Card.draw uses valueRows, and CardGame's right-to-left branch uses lineTallImage. The other fields probably have more readers elsewhere, so I'll search the whole project for each old identifier before finishing.

No values change. The same image paths, the same TileGrid constructions and the same progress calls stay as they are. No test should see any difference: card rendering and divider placement should come out pixel-identical. A compile of the project is the main check that no stale reference remains.